The menu and settings screens have no Robolectric tests. The achievements button and the shop button also do not show up or respond in the menu. We want tests that tap through the gear panel, settings, achievements and shop. Those tests must run cleanly even though the menu plays music. When a test fails, we need a way to see what was actually drawn.

GameTest resets the Game singleton, builds LiteShowActivity with Robolectric, and gives helpers for tapping, pausing and idling the main looper. Right now it does nothing to set up media. The new menu tests check whether the menu's MediaPlayer is playing after sound is toggled. Without a media info provider registered, Robolectric's ShadowMediaPlayer probably fails when the player is prepared for a data source. So in setUp, before the activity is built, I register a ShadowMediaPlayer.MediaInfo provider that returns a 1000 ms duration with no preparation delay for any source. Doing it in the base class covers every GameTest subclass, so I don't have to repeat it in each test.

Pixel assertions such as shows(...) are hard to debug by reading numbers alone. I'll add a protected snap(name) helper. It reads Show's private buffB bitmap through reflection and writes it out as a PNG under /tmp. It is only a debugging aid and no test depends on it.

In Menu itself, bChengJiu needs the same slide offset, draw check and touch check as the other gear buttons. bShangCheng needs to be drawn and to receive touches alongside bExit. The tests should confirm that hidden buttons ignore taps while they are behind the gear.